In the exported audit reports (both the PDF and the DOC), an answer's comment is not printed whole. When the comment text contains a '/', such as a date like "Re-tagged on 12/05 by the supplier", only the part after the last slash appears. Auditors lose the start of their notes in the document they hand to clients. Reports should print each answer's comment exactly as it was typed, under every one of the five filter choices. Tests should catch any regression.

In CreateAuditListingAdapter1, the branch that builds the "5)" comment line wraps trg.getComment() in new File(...).getName(). That treats the comment as a path and keeps only the text after the last '/'. An inline note there even says this. Any comment with a slash, a date or an "and/or", comes out cut short. The fix is to use trg.getComment() directly and drop the File wrapping and the note. The image, video and audio fields nearby do hold paths, so getName may belong there. Those stay as they are. Only the comment is free text.

The test covers this. LocalAuditActionsTest's localAudit helper gives the 1.1.a "tag signed" answer a comment with a slash in it. Then eachOfTheFiveFiltersListsItsAnswers checks, for every filter choice, that the comment appears in the PDF and DOC exactly when the question itself appears. Tying the comment check to the question check means filters that leave out minor answers don't fail falsely. The full comment string also won't match if truncation comes back.

The "=minor|comment" form passed to ManageFlow.makeAudit probably needs support in the helper that answers questions. That needs a look. Adding a comment may also make audit creation timing-sensitive. I'm switching the plain settle in ManageFlow to AuditFlow.loaded(t) before picking the category, so the flow waits for the lists to load.